The favorite roads state does not hold the user's favorite roads. Whoever reads favoriteRoads gets something other than the stored road ids. It should carry the FavoriteRoad rows themselves, so screens that show or check favorites see real data.

Right now the constructor builds the getFavoriteRoads query ("SELECT * FROM FavoriteRoad") with SetupLambda(1) as the row mapper. It then calls asFlow() on it and passes that to StateHolders.create. So the MutableStateHolder's value is the flow object, not a list of road ids. Anything reading favoriteRoads through the ReadOnlyStateHolder is handed the wrong type. The comment even says the rows are read "as a flow". The fix is to execute the query with list() so the state holds the mapped rows, and to update the comment to say that. The read-only wrapping stays as it is.

One thing still needs a look. list() reads the rows once, when the holder is created. I have to check whether StateHolders.create or something else refreshes the value when favorites are added or removed. I also need to check that callers expect a list of ids. A test should insert a few FavoriteRoad rows, build the holder, and assert that favoriteRoads' value equals those ids, with an empty table giving an empty list.